Each design-time producer in the project names the same lifecycle steps differently. One has createValues, buildModel, fillValues, fillEnvironments and fillTexts. Others use newValueStore, generate, createDesignTime, applyDesignTime, collectProperties or fillNames. The static accessor for the generation context also goes by two names, getDefault and defaultContext.

This makes producers hard to read side by side, hard to delegate between, and easy to get wrong when a new one is written. I want every producer, starting with the control producer, to implement one shared set of method names and to reach the generation context the same way. Behaviour should not change.

ControlDesigntimeProducer overrides five lifecycle methods: createValues, buildModel, fillValues, fillEnvironments and fillTexts. Here is what the code does today. createValues hands back a fresh ControlDesigntimeValues. fillValues walks the PRIMARY, SECONDARY, COUNT, ENABLED and EXTRA properties. For each one it builds a PropertyValue through the MetadataValueFactory, with a type set and the single DEFAULT environment, and passes GenerationContext.getDefault() as the context. By analogy with the list row producer, this probably happens when no design-time value is held but the model has a reference. The shared properties are filled last, so they overwrite any key set earlier. fillEnvironments leaves the environment defaults entirely to the shared producer. fillTexts casts to ButtonGroupElement and skips missing texts instead of writing nulls.

The problem is naming, not behaviour. The same contract is spelled differently in every producer. The container producer uses the same five names as this one. The list row producer uses newValueStore, generate and fillNames, and its delegation into GroupProducer uses collectValues, collectDefaults and collectNames. The std components producer uses createDesignTime, applyDesignTime and collectProperties. The shared StdComponentDesignProducer2 already calls its text step fillTextProperties. I am settling on createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, and on GenerationContext.current() in place of both getDefault and defaultContext. The base type these producers extend gets the same names, so every @Override has to follow.

I could instead keep the old names alive, as deprecated bridges in the base type or as thin adapters. I am not doing that. Two spellings of one contract is exactly the confusion I want gone. Because the producers mark nearly all of their lifecycle methods @Override, the compiler flags most producers I miss, which makes a clean rename cheap to verify. The parameter lists stay as they are, including parameter names like aEnvironmentsMap in fillDefaultValues. Only the method names change, so none of the casts or orderings in the method bodies move.

The one spot that needs real care is the context accessor. Switching from getDefault() to current() is only behaviour-neutral if current() returns the same context getDefault() did. If current() is tied to whatever generation is running rather than a fixed default, the PropertyValues created in fillPropertyValues could pick up a different context. I still need to read GenerationContext before trusting that. The same check applies to the list row producer, which used defaultContext().

Beyond this class, more has to move with it. The base producer type and the interface it implements need the new names. Anything that drives producers through the old names must be updated; I probably still need to search for those call sites. Every other producer needs the same rename, including the delegations into GroupProducer and StdComponentDesignProducer2. Comments that still mention old names, like the note pointing at newValueStore in the list row producer, should be corrected too.

For tests, I want to drive this producer only through the shared entry points. For a ButtonGroupElement, the test should check that createContext yields a ControlDesigntimeValues. It should check that fillPropertyValues fills each of the five property keys when a reference exists and no held value does. It should check that shared properties still win on colliding keys, that fillDefaultValues matches what the shared producer gives, and that fillTextProperties still omits missing texts. Equality checks against results captured before the rename would pin down that nothing changed apart from the names.